The media device's camera state drifts away from what is actually capturing. A camera canvas started after a camera switch shows the default camera instead of the one that is capturing. A failed switch still updates the reported current camera. A failed audio start is still recorded as started, so later start-audio calls never retry until audio is stopped. The device should report and render only what the engine actually did, so callers can trust it and retry after failures.

Three spots record intent rather than outcome. In startCameraVideo, the new canvas is built from defaultCamera.cameraId even though startCamera has just run and mCamera holds whatever camera is in use. After a switch, a second canvas therefore renders a camera that is not capturing. In the camera switch path, mCamera is assigned before the mCameraDevices.size() check and before dealCamera runs, so an early return or an engine failure leaves mCamera pointing at a camera that was never switched to. In startAudio, mAudioStart is set to true even when the engine call fails. The existing comment admits this blocks any retry until stopAudio is called.

The fixes follow from this. The canvas should use mCamera.cameraId. The switch should fill param.camera from the incoming camera and assign mCamera only inside the dealCamera success branch. The branch that logs "Turn on the audio failed" should return false before the flag is set. That also skips the internal audio-device logic that follows, which is right, because nothing started. I considered rolling mCamera back on each failure path instead, but that is harder to keep correct as more early returns are added. param.switchedCamera still has to read the old mCamera first, and it still does. The stale comments that describe the old ordering should go.

The test should switch the camera and then start a second camera canvas. Its video source should equal getCamera().cameraId. Stopping it should leave the first canvas working. A failed switch leaving getCamera unchanged, and startAudio returning false and then retrying, are worth covering too if the engine can be made to fail.